The metadata parser that reads EXIF, GPS and video header fields is full of casts that do nothing: a value is cast to the type it already has. They sit in the rational-number sums for f-number, focal length and GPS degrees/minutes/seconds, in the directory-entry count read, and in the video play-time text. Static analysis flags them and they make a dense file harder to read. Please remove them, and make sure every parsed value and the play-time message stay exactly as they are now.

The file reads EXIF rationals as two four-byte big-endian integers via ByteBuffer.getInt, a numerator and a denominator, and divides them to get f-number, focal length and GPS coordinates. Each expression looks like (float) (minor / (float) denominator). The inner cast to float on the denominator is what forces floating-point division, so the quotient is already a float, and the outer (float) around it changes nothing. The same pattern repeats for the latitude and longitude degree, minute and second parts. I assume the numerators are ints read with getInt, and their names and the surrounding reads suggest that. Even if one were a long, long divided by float still gives a float, so assigning to the float fields and locals compiles without the outer cast.

The directory-entry check does (int) ByteBuffer.wrap(subData_s).getShort(). getShort returns a short, and assigning a short to an int is an implicit widening conversion with the same sign extension the explicit cast performs. The comparison against 6 behaves the same either way.

In the play-time formatting, IFD_MvhdVideoPlayTime is an int because it comes from BigDecimal.intValue(), and modTime is declared int. So IFD_MvhdVideoPlayTime/86400, modTime/3600, modTime/60 and the others are already integer divisions that give ints, and (int) on them is a no-op. I'll drop the casts but keep the parentheses around each quotient. Division binds tighter than string concatenation, so they aren't strictly needed, but they make it obvious the number is computed before being appended to time_unit_array's unit and the space. That keeps the text identical, for example whole days followed by the day unit.

I'm not touching anything else, even where it might deserve attention: BigDecimal.ROUND_HALF_UP, the float division duration / timeScale, the byte-array building, and the tag and offset bounds checks all stay. A cast cleanup should have no effect on behaviour, and mixing in other changes would make it harder to trust. One thing to be careful about is removing a cast that does matter. The (float) on each denominator must stay, because without it the division becomes integer division and truncates the fractions for f-number, focal length and the GPS parts.

Edge cases carry over unchanged. A zero denominator in a rational still gives float division by zero, producing Infinity or NaN rather than throwing, as it does now. A negative short entry count still sign-extends the same way. Play times under a minute, under an hour, under a day and at least a day go through the same branches with the same integer quotients and remainders.

No other file needs changes, since only expression forms inside this class change and no signatures or fields do. A test should run sample JPEG and MP4 headers through the parser and check that IFD_FNumber, IFD_FocalLength, IFD_GPSLatitude, IFD_GPSLongitude and IFD_MvhdVideoPlayTimeMsg match what the current code produces. It should include a fractional f-number such as 28/10, to catch an accidental switch to integer division, and durations that hit each play-time branch, including one just over a day.